In RouteTask, the start and end LatLonPoint locals are confusingly named `fromAndTo` and `toAndTo`. The first name also clashes with the `RouteSearch.FromAndTo` type built from them. Rename them so each name plainly says it holds the origin or the destination point. Behaviour must stay the same.

Right now the background work in RouteTask registers the listener on `routeSearch`. It then builds a LatLonPoint from `from.latitude`/`from.longitude` and one from `to`, and passes both into a new `RouteSearch.FromAndTo` stored as `mFromAndTo`. After that it switches on `type`, starting with `MapController.TYPE_DRIVE`. The origin local is called `fromAndTo`, which reads like the combined pair itself, sitting four lines above `mFromAndTo`. The destination local is `toAndTo`, which means nothing. A reader can easily mix them up or think the pair is being passed twice.

I'm renaming them `fromPoint` and `toPoint`, to match the comments for start and end, and updating the one place each is used, the `FromAndTo` constructor. The argument order stays origin then destination. These are method-local names, so nothing outside needs to change, and behaviour is identical. A test would only need to confirm the route query still receives the start as origin and the end as destination.